The background music wrapper reads its on/off switch and volume from a settings class that the rest of the game no longer keeps current. The screens and the music need to share one set of sound settings, so that muting music or changing the volume in one place also affects the playing track. Screens should also be able to play, pause and resume the track directly without bypassing the mute setting.

Right now MusicVolume.update() checks GameSettings.musicOn. If it is on, it applies the stored volume and starts the track when it is not playing. If it is off, it pauses the track. applyVolume clamps to 0..maxVolume and multiplies by GameSettings.musicVolume. GameScreen, though, draws its music button from Settings.musicEnabled. That leaves two separate settings holders that can disagree, so the button state and the real playback can drift apart. I'm moving the sound flags and the volume into one shared holder in com.game.core. GameProgress probably loads it from preferences. Both this wrapper and the screens will read from it. The clamp, the try/catch around setVolume and the play/pause logic in update() stay as they are.

Screens also want to treat the wrapper like a Music and call play, pause and resume. I could forward play and resume straight to music.play(), but that would start the track while music is switched off. So both go through update(), which respects the flag, and pause just pauses the underlying track. Callers that used the old settings classes still need to be checked and moved over. A test should check three things. With music disabled in the preferences, play() leaves the track stopped. With it enabled, the track starts. The volume applied is the shared volume times the clamped value, so a maxVolume of 0.8 with a volume of 0.5 gives 0.4.